Clean up redundant code in the group list adapter. The view holder casts each `findViewById` result to its widget type even though the generic lookup already returns the right type. `onBindViewHolder` also keeps a temporary `viewtype` variable that is used only once. These add noise and trigger lint warnings. Behavior must not change.

In `GroupListAdapter`, the `ViewHolder` constructor casts each lookup explicitly: `(AppCompatTextView)` for `txtGroupName`, `(CircleImage)` for `circleImage` and `(AppCompatImageButton)` for `ibtnshare`. Because `findViewById` is generic, the type is inferred from the assigned field, so the casts do nothing. `onBindViewHolder` stores `getItemViewType(position)` in a final local named `viewtype` and then switches on that local and nothing else. I can inline the call into the `switch` and drop the casts.

This is the same cleanup I'm doing in `GroupListActivity` and `PatternActivity`, so the project stays consistent. I'm keeping it to removing the redundancy. I'm not restructuring the adapter or the view-type handling. One point needs checking: the generic `findViewById` only works if the project compiles against an SDK that provides it, which the other files now rely on too. The IDs stay the same, so nothing should change at runtime. There's no new logic to test. A build plus a quick check that group rows still bind their name, icon and share button is enough.